The pageable box view does not lay out its rows correctly along the major axis. The offsets and spans come from a separate span adjuster, which is also given the whole target span as its page shift. Rows should instead stack at their preferred heights and only move where a page break requires it, so printed pages lay out correctly.

At present, layoutMajorAxis hands offsets and spans to this.spanAdjuster.adjustSpans and then calls setPageShiftOf on the adjuster with targetSpan. The comment says this happens before this view's own shift is reset to zero further down. So the starting layout is not this view's own stacking. It comes from another object, and that object's page shift becomes the full target span, which is probably not a page shift at all. The per-child loop that follows already adds page shifts and extra spans, and it calls preferenceChanged only when a value changes. Feeding it adjusted spans mixes two shifting mechanisms.

I plan to call super.layoutMajorAxis so the rows are first placed at their preferred heights, then let the existing loop add the page shifts. That keeps one source of truth for shifting. The spanAdjuster field and setPageShiftOf may end up unused, and both still need a look. Separately, the doc comment mentions a cast that throws, and how that relates to the adjuster is unclear, so it needs checking before the field is dropped.

A test should pin down three things. With no page break, the offsets match plain stacking. A row that crosses a break is moved down by exactly its shift. Repeated layout passes do not trigger preferenceChanged again.